On the picking screen for a storage position, scanning a part that is not to be picked at that position gives no clear answer. The scan result matches nothing, and the screen neither refuses it properly nor tells the user. Such a scan should show the toast "请扫描正确的二维码", play the check-fail sound and leave the user on the same screen.

Today the branch on `lists` (the content entries that match the scanned code) only asks whether there is more than one entry. Everything else falls into the single-match path. That path reads `lists.get(0)` without checking the size, so an empty list throws. The existing comment says the outer handler catches it. So a part that does not belong at this position ends in an exception rather than a proper refusal. The user gets no clear message and hears no sound that says the scan was wrong.

I want to add an explicit empty case ahead of the other two. It shows "请扫描正确的二维码" through `showToast` and calls `LabelPrintHelper.playVoiceCheckFail`. The multi-match and single-match paths stay as they are. I check for empty before anything else so that `get(0)` is never reached with nothing in the list. I am not leaning on the outer catch, because that lets a normal outcome pass as an error. Once the size is checked, the comment about the outer handler is no longer true, so I delete it. The test scans a part that is picked at a different position. It should find exactly that toast, and it should find that `LowerShelfUnDetailByPostionActivity` is still the screen on top.